The camera template page still builds on the older page-specific letter side bar and the old pinned-header callback names. The rest of the writing module is moving to one shared letter-index side bar and a header contract with clearer method names. The camera page should switch to those. Its behaviour must not change: touching a letter in the side bar jumps to the first matching template group, and the pinned group header still shows the group's title and download state while the list scrolls. Until the page is moved over, it is left on components that are being phased out.

Right now CameraTemplateFragment casts R.id.sidebar to PageSideBar and hands the side bar a SideBarLetterListener. That listener implements PageSideBar.OnTouchingLetterChangedListener through onTouchingLetterChanged. The fragment is also the header source for PinnedHeaderExpandableListView. It overrides getPinnedHeader, which inflates R.layout.group_camera and measures the download label and icon with measure(0, 0) to get their natural widths. It also overrides updatePinnedHeader, which fills that header from the TextHolder of the group at the given position whenever the position is above -1.

The work is mostly renaming to follow the shared contracts. The field, the import and the cast move to SideBar. In SideBarLetterListener, the interface becomes SideBar.SideBarLetterListener and the callback becomes onLetterSelected; its lookup logic stays as it is. The two header overrides become createHeaderView and updateHeader with the same bodies, so the inflation, the measuring and the holder wiring do not change. I am keeping the setOnTouchingLetterChangedListener call because the shared side bar still takes its listener through that setter. I am not wrapping the new side bar in an adapter to keep the old class alive, because that would leave two side bar types around for no benefit.

Some things still need a look. The layout fragment_personalfont_create_camera_page must declare the new side bar class. If it does not, the cast will fail at runtime rather than at compile time. I also need to confirm that the interface the fragment implements, whose implements clause I have to check, now declares createHeaderView and updateHeader with the same signatures; otherwise the @Override annotations will not compile. Any other screen that used PageSideBar probably needs the same treatment. A test should open the camera template page and check that the side bar is found and that a letter touch moves the selection to the matching group. It should also check that the pinned header is created and updated for a valid group position.